Focusing the queue button in the row that also holds the volume buttons (index 5) crashes. That button has no focus requester of its own, so building its modifier looks up a requester that does not exist. That button should still be focusable and should still report focus like every other button.

Right now `ButtonModifierFactory.invoke(index)` always reads `requesters[index]` and attaches that requester to the base modifier before it adds the `CallbackEffect` that calls `onFocusIndex(index)`. Every button gets a requester this way except the queue button in the row with volume buttons, at index 5. For that index the list lookup goes out of range and throws. One fix would be to pad `requesters` with a dummy entry so indexes line up. That would hide the gap, and it would mean keeping a requester nobody uses.

I'd rather make the lookup tolerant. I'll use `requesters.getOrNull(index)`: when a requester exists it is attached as before, and when it does not, the plain `u0.m_2.a` modifier is used. In both cases the focus callback is still added, so index 5 still reports focus. I'll put a short comment at that spot noting that index 5 has no requester.

A test should build the modifier for index 5 without throwing and confirm that focusing it calls `onFocusIndex(5)`. It should also check that the other indexes still get their requesters. Other code that moves focus by calling `requesters[index]` directly probably needs a look too.